The expression that turns a class's code-source location into a decoded file path is copied into several places, including JMXUtilities. These copies can drift out of step. That matters because the "+" and space handling for install folders has to behave the same wherever the agent resolves its config paths.

Right now JMXUtilities builds JarPath by taking JMXPullProbeClient's protection domain code-source location. It gets the URL path, replaces "+" with "%2B" so that a literal plus survives, and URL-decodes the result as UTF-8. ServiceMain (in two places) and MonitoringPullSourceFactory repeat the same chain of calls. Each copy has to remember the "+" escape, or a folder named with a plus would turn into a space. I'm moving this into one static helper in FileUtility that takes the Class. Each caller then passes its own class, which keeps the behavior exactly as it is, including JMXPullProbeClient here. The helper's Javadoc records the %20 and "+" rules, so they are written down once.

In this file the URLDecoder and StandardCharsets imports become unused and should go, and FileUtility needs importing. ServiceMain probably still uses StandardCharsets elsewhere, so I leave that import there. A test should pin down that a path containing both a space and a "+" decodes to a space and a "+".